Callers across the scanner/densitometer classes fetch localized string groups from CBSMResMgr with bare integers such as 0 and 1. It is not clear which group each number means, and a wrong index would load the wrong strings without any error. Callers should name the group they mean.

In CBSMPaletteDoc's constructor, locString comes from CBSMResMgr.getLocalizedStrings(0) and errorString from getLocalizedStrings(1). CBSM uses the same two literals, CBSMSerialPortComm uses 1, CBSMDialog and CBSMConnectDlg use 0, and CBSMConnectDlg also indexes into group 0 inline for its super call. Group 0 holds the dialog and log strings and group 1 holds the error strings. Nothing at the call site says so, which is why it is easy to pick the wrong one. I will replace the literals with named constants on CBSMString: GROUP_STR_SMDLOG for 0 and GROUP_STR_ERR for 1. I will not wrap the lookups in new accessor methods, because the numbers are the only unclear part.

The constants must hold exactly 0 and 1, or every screen and error message shifts to a different group. I still need to check how CBSMString declares them. I will update all five classes together. I am leaving EFStringResMgr.getLocalizedStrings(0) alone because it belongs to a different manager. A useful test asserts that each constant returns the same array as the old literal, for example that locString[1] is unchanged.